The channel screen's callbacks are hard to follow. The category list content, the screen-wide digit key handler, the channel card's key handler and the card's click/long-click semantics are all built from classes with opaque names spread over short, unrelated packages. The comments in the screen have to explain what each one is. Other screens, such as the player and the browse code, use some of the same classes. I want these callbacks gathered in one clearly named place, each named for what it does, so readers and later changes are not blocked on guessing. Runtime behaviour must not change.

Today `categoryRow` gives its lazy list an `I.c_2` built from options, selectedId, focusRequester, onSelect and a tag of 2. `channelScreen` wraps its outermost, parent-filling modifier in a key handler made from `A.f_2(catalog, 10, digits)`. `channelCard` remembers an `A.P_2(10, onFocus)` as its key handler and rebuilds it only when onFocus has changed or nothing is remembered yet. It also passes an `A.p_2(onClick, onFocus)` as the semantics value under `androidx.compose.ui.platform.n_2.z`. None of these names says anything, so every call site carries a comment naming the class and describing what it does.

The root problem is naming and placement, not logic. These are one-argument or three-argument function objects whose purpose depends on their captured values and a tag. Their homes in `A` and `I` put them next to unrelated types. I will move them into a single `callbacks` package. Each gets a name that describes the role this screen uses it for: guide row content, digit key handling, channel key action, and card semantics.

I could also split each tag-dispatched class into one class per tag, which the tag arguments seem to invite. I am not doing that here. `ChannelKeyAction` is also built with tag 12 in `AnimatedPlayerContent` for the player's channel step. `GuideRowsContent` still receives its tag. Splitting would change constructors across several files and risk changing which body runs. Keeping the constructors and tag values exactly as they are (2, 10, 10) makes this a pure rename. The remembered-key logic in `channelCard` stays unchanged: the key handler is still rebuilt around a new onFocus when `keyHandlerChanged` is set or nothing is remembered yet.

Moving classes between packages has one trap. Any type the old class reached without qualification, because it shared the package, now needs a full name. The digit handler reads its buffer as an `o0_2` from `A`, so after the move it has to say `A.o0_2`. I need to check each moved class for such same-package references before it will compile. The semantics factory also needs a proper home under the new name, with the same two-argument constructor taking the click and long-press actions.

The callers outside this file also need updating. `AnimatedPlayerContent` constructs the channel key action and holds other renamed callbacks. `BrowseScreens` has a comment that names the digit handler's old class. The comments in this file should name the new classes so they stay accurate. The remaining untouched callers need a project-wide search for the old names, because anything missed will simply fail to compile rather than misbehave.

A test should check that behaviour is identical. Typing digits on the channel screen should still append to the buffer, keeping the last four, and only on key press. A channel card should still fire its long-press action on MENU or on OK held past the timeout, without also clicking. The category column should still render one row per option and scroll to the selected entry. The player's channel step through tag 12 should still switch channels.